When loading or saving an object file fails, the stream to the file is left open. A failed read bails out early, and a failed write skips the close. Files should be released whether the operation succeeds or fails, so repeated failures don't leak open handles.

In ObjectFileStore's read path, each catch around ois.readObject() sets ret to null and returns at once, so the ois.close() that follows only runs on success. The write path calls oos.close() as the last statement inside the try. If the ObjectOutputStream constructor or writeObject throws, the catch only prints the trace and the underlying os stays open. For the read, I drop the early returns. A failure then leaves ret null and falls through to the existing close, and the caller still gets null. For the write, I add a finally that closes os. That covers the case where the constructor throws and oos is still null, which closing oos in a finally would not handle without a null check.

On success os gets closed twice, once through oos.close() and once in the finally. That should be harmless for ordinary file streams. A test should feed corrupt data and check that the read returns null and closes the stream. It should also use an output stream that throws on write and check that it ends up closed.